The account-cancellation flow is only tested as far as the notice screen. Nothing checks that pressing Next on the notice opens the account check, or that the check lists the conditions the server holds for the signed-in user. A regression in that step, such as the wrong screen opening or the conditions not showing, would go unnoticed. The check screen should be covered so that it works as a user sees it.

The existing root-screens test stops at the cancellation notice. It opens it from the main tab and asserts that the server's "Before you go" text shows. The next step is untested. The notice's btn_next should lead to CancellationAccountActivity, which fetches verification items and renders each title and description. I want a test that walks the path a user takes instead of starting the check screen directly. Walking it catches a broken Next button or a wrong intent target as well as broken rendering.

I'll hold one NotificationInfo and two VerificationItemInfo records on the fake server, then sign in through rig.mainTab with a fresh phone number. I open the notice through CancellationNoticeActivity.open and follow each started activity with StartPath.next. I assert that the next screen is a CancellationAccountActivity and put the activity in the failure message so a wrong target is easy to read. After an idle, I collect the decor view's texts and require a title from one item and a description from the other, "No open orders" and "Spend your coins first.". That shows both held items are listed and that both fields are bound. I'll also save a screenshot, as the other tests do. The 1000 ms idles match the existing tests. Whether they are long enough for the check screen's request still needs a look if the test turns out flaky.